The Alipay authorization coroutine class no longer compiles against the pay SDK as it stands now. It still uses the old registration listener and the old login-request import, and it reads the context as a property. Payment channels across the module are being aligned to the same callback and context API. This class needs the same alignment so the Alipay auth flow builds and reports errors the way the other channels do.

PayAuthUrlCoroutine takes a RegisterListener callback and an authOptions typed LoginRequest, imported from options. It fetches the Alipay auth parameters through Request.fetchAliAuthParam(). When authInfo comes back empty, it calls onError(-99, "", …) with a string read through PaySdk.context. WeChatPlatform now uses LoginCallback2, com.tools.pay.LoginRequest and PaySdk.getContext(). That probably leaves this class referring to types and a property that are gone.

I will switch the callback type to LoginCallback2. I will drop the options.LoginRequest import so the name resolves to the same-package LoginRequest, and I will read the context through PaySdk.getContext(). I keep the three-argument onError call and the -99 code unchanged. I still need to check that LoginCallback2 declares onError with an (Int, String, String) signature, and that no callers pass a RegisterListener. A test should pin down that an empty or failed fetch produces exactly one onError(-99, "", <param-fail message>) and that the flow then stops.